The obstacle-display setup in ControlFragment's view initialization looks up the window manager and the default display and reads the screen width and height, but nothing uses those values. The deprecated display calls only add clutter and lint warnings. This dead setup should go, leaving obstacle indicators behaving exactly as before.

While llObstacleShow is being bound, the fragment casts a WindowManager out of getActivity().getSystemService, fetches the default Display through the activity's window manager, and stores getWidth() and getHeight() in local width and height. None of these locals is read in the code that follows, and the WindowManager local isn't either. They're leftovers that call deprecated Display methods for nothing. Because they're method locals, deleting them can't affect other code, and the obstacle views (flObstacleUp, tvObstacleUp, imageObstacleUp and the rest) stay bound the same way.

I could switch to the newer metrics APIs, but with no consumer of the size that would just be dead code written differently. After deleting the locals, the Display and WindowManager imports are unused, so those go too. Context probably has other uses in the file, so I'll keep that import unless the compiler says otherwise. No behavior test is needed; a clean build and the obstacle indicators still showing are enough.